The chat state manager does not compile. It calls names that do not exist on ServiceDiscoveryManager, Observable and Schedulers, and it uses a connection accessor the base manager class probably does not provide. It should build and do what its comments describe: advertise the chat state feature on the connection, keep a "composing" state alive with a periodic timer, and compare and hash managers by their shared connection.

Today the constructor calls an unclear `f(...)` on ServiceDiscoveryManager. It should be `addFeature(ChatStateExtension.NAMESPACE)` so peers can discover chat state support. The composing branch builds its timer through an unclear `Observable.z(...)` and hands it `Schedulers.a().b` as the scheduler. It also constructs OnSubscribeTimerPeriodically with only a TimeUnit and a scheduler, and no delay or period. I'll switch to `Observable.unsafeCreate` and `Schedulers.io()`, and pass an initial delay of 0 and a period of 5000 ms. A delay of 0 sends the first keep-alive tick at once, not 5 s later. `equals` and `hashCode` call `getConnection()`. The new attachment upload manager, also built on XmppManagerBase, will reach the connection through `connection()`, so I'll use that here too. Both methods then keep agreeing, as the comment requires.

The non-composing branch of the timer logic still needs a look, to confirm that any running composingTimer is disposed before a new state replaces it. Otherwise the ticks could outlive the composing state. Tests should check four things: the namespace is registered as a feature, two managers on the same connection are equal with equal hash codes, a different connection gives inequality, and composing ticks fire immediately and then every 5 s. The scheduler will be fixed to `Schedulers.io()`, so that last test probably needs an RxJava scheduler hook.